Coroutine state machines across the codebase compare against a suspension marker whose type is named `_0ZG`, which says nothing about its purpose. Readers of `ImagineMediaFragment` and similar classes should be able to tell at a glance that this value signals coroutine suspension.

In `ImagineMediaFragment`, the continuation-driven method takes `state.result` and then stores `_0ZG.COROUTINE_SUSPENDED` in a local named `suspended`. It then branches on `state.label`. The constant's name already tells you what it is, but the type name `_0ZG` is unclear and gives no hint. Other coroutine classes, such as `MaibaChatHistoryExportViewModel$checkQeParam$1` and `SubscriptionBannerDisplayDataProviderImpl`, import and compare against the same type. So the fix is a project-wide rename to a descriptive name, not a local alias in this file. I'm choosing `CoroutineSuspendSignal`. A separate marker type, `_1cW`, is getting its own descriptive name, and I'm keeping the two distinct rather than merging them, because they are different types.

In this file, the only things that change are the import and the declaration of `suspended`. The control flow and the label checks stay as they are. After the rename, I need to check that no file still references `_0ZG`. A compile of the whole project should pin this down, and existing coroutine tests should behave the same.